The vertical timeline row view holder no longer builds. Shared core APIs it uses have changed shape. Game helpers such as the full-name lookup are now read as properties, not getter calls. The base holder now expects the tracked RecyclerView as an overridden function, and showGame is called on the image view. The holder needs to compile again without any change in behaviour.

Today this holder overrides trackRecyclerView as a Kotlin property with a getter that returns binding.rowRv. It calls showGame(binding.gameIconIv, game, fragment) as a top-level function and reads the name through game.getFullName(). The core extension module is being moved to property-style accessors: fullName, tags, brief, businessTagName. HomePageContainerViewHolder now declares getTrackRecyclerView() as a function to override. The other lane holders, such as ImageLaneViewHolder and IconLaneViewHolder, are updated the same way, and they already call binding.gameIconIv.showGame(game, fragment).

I am matching those conventions and not adding compatibility shims in core, because a second API shape to keep in step adds nothing. The fix is to override getTrackRecyclerView() returning binding.rowRv, switch to the receiver form of showGame, and read game.fullName. The tracked view and the text shown stay the same. There is no new logic to test. Building, plus a quick check that exposure tracking still sees rowRv and the name label still fills, is enough. I should still search the rest of the module for any leftover getFullName imports.